The Robolectric tests that run against the stub backend each repeat the same setup and teardown. Every one starts the stub server, points HttpClient at it, clears ConfigManager and stops the server, and each keeps its own 30-second main-looper polling loop. In RepositoryTest that polling loop appears twice. The copies can drift apart, and every new test of this kind has to copy them again. The tests should share one backend setup, one teardown and one way of waiting for asynchronous callbacks, and keep checking the same things as now.

RepositoryTest starts a StubServer on port 0 before each test, initialises AppContextHolder, and sets HttpClient's base URL to the server. After each test it clears ConfigManager and stops the server. Its private await enqueues a call with an ApiCallback and then busy-waits up to 30 seconds: it idles the main looper through shadowOf and sleeps 5 ms between rounds. The URL-upload test has a second copy of the same loop. CollegeViewModelTest and VideoScreensTest contain nearly identical code, so I'm moving it into the stubserver package. startBackend starts the server and sets the base URL. stopBackend clears the session and stops the server. waitFor polls until a condition holds or the time runs out, and returns whether the condition held.

I keep RepositoryTest's own await instead of the shared one. Its callback records failures as a (null, message) pair rather than throwing, and its tests probably check those failure messages. The shared await throws on failure, so it doesn't fit here. The local await now calls waitFor. I pass step = null so each round still only idles what is due on the main looper, the way the old shadowOf idle did. The default step would move the looper clock 50 ms per round, which could reorder delayed work in these tests. I also change the ordering: AppContextHolder.init now runs before the backend starts. The @After becomes a call to stopBackend(server).

Like the old loops, waitFor stops waiting at 30 seconds without asserting. await then relies on result!!, and the upload test relies on URL(url), to fail when nothing arrives. That behaviour is unchanged. The existing assertions should still pass as they are: the failure messages, the returned data, and the uploaded bytes 1, 2, 3 read back from the URL. The Looper, shadowOf and HttpClient imports become unused and go.